The chat's schedule picker has nothing to call when the chosen item is a sticker: the message sender can't send a document that is already on the server. A sticker should go to the current dialog along with the text it was found by. It should also reply to the message being answered, be sent silently when notifications are off, and be scheduled when a time was picked.

Today the message sender has no entry point for a sticker. The new scheduled-send handler for kind 5 needs to hand over the document, the caption, the dialog, the reply and thread messages, the quote, notify, the schedule date, the parent object, the quick-reply data and the effect id. So I take that full argument list, in the order the caller passes it. I build an inputMediaDocument that points at the document's id, with the search text as query. I wrap it in messages.sendMedia with the dialog's input peer, a random id, silent set to the inverse of notify, schedule_date and the effect. Then I return whatever the class's existing sendRequest returns.

For the reply I prefer replyTo and fall back to the thread message. I only use it when its messageOwner is set, so a missing owner sends a plain message. Several arguments, such as the quote, repeatPeriod, groupedId and the quick-reply fields, aren't mapped yet and still need a look. So does whether the input document needs the access hash and file reference. A test should check that the request has the peer, the query, silent matching !notify, the schedule date and the right reply id.